Several local names in the work-order attachment dialog don't say what they hold. The attachment list fetched for a work order is called testForEmptyAttWO, and the view intent built for an attachment is called iFlash. Neither name tells a reader what the variable is, and iFlash suggests some flash-related behaviour that doesn't exist. The request is to rename these locals to describe their contents, matching similar cleanups elsewhere in the app. It matters because this click-handling code repeats the same pattern five times, and misleading names make it harder to review. The dialog's behaviour must not change.

The dialog loads the attachments for wo_id from DataBaseOperations into a list named testForEmptyAttWO. It uses that list only to check emptiness. When the list is empty, adapterAttWO stays null, so nothing is shown and no clicks reach the dialog. When it isn't empty, the adapter is built from a second call to db.getAttachmentWO(wo_id) and the dialog registers itself as the listener. Later, when an attachment is tapped, the code builds an ACTION_VIEW intent from Uri.fromFile(filePath) and stores it in iFlash. It then branches on the lower-cased extension (jpg, txt, doc, pdf, ocx), sets a MIME type and calls startActivity. If ActivityNotFoundException is thrown, it shows a toast, but only when the fragment is still added.

Nothing here is broken at runtime. The problem is only in the names. testForEmptyAttWO describes how the list is used once, not what it is. iFlash points to nothing at all. I'll rename them to attachments and intent. That keeps this dialog in line with DailyWOAttDialog, which gets the same attachments rename for its daily list, and with the renames in LoginFrag, WorkOrdersWholeList and DailyAllWODialog.

I could go further and build the adapter from the list I already have instead of querying again. I could also fold the five near-identical extension branches into one lookup from extension to MIME type. Both would be reasonable, but both change behaviour or structure, and this task is meant to be a pure rename. The double query in particular could, in principle, see different data between the two calls. I'll leave those for a separate change so that this one stays trivially reviewable. I'm also leaving alone the fact that other three-character extensions end with no feedback. The existing comment already documents that, and it's out of scope.

The renames have to cover every use. That means the declaration, the setDataAndType call in each of the five branches, and each startActivity call, including the jpg branch that checks getActivity() before starting. Missing a single use would fail to compile, so the compiler will catch anything I miss. The name intent shouldn't clash with anything inside that listener scope, but I'll confirm no other local or field called intent is visible there. Other files in the same cleanup, such as the getWorkOrderIdList to getWorkOrderList rename on DailyWorkOrder, need their call sites updated too. Those have no effect on this dialog.

There is no new behaviour for a test to pin down. An existing or new instrumentation check should still show two things. First, a work order with no attachments leaves the list empty and non-clickable. Second, tapping a pdf or jpg attachment fires ACTION_VIEW with the expected MIME type, and a missing viewer produces the toast rather than a crash. If those still pass, the rename is behaviour-neutral.